On the big-V user list screen, a new request is silently ignored while an earlier one is still loading. If the user changes the sort order or pulls to refresh during a slow load, the list later shows data for the old request instead of the new one. When a request fails, the refresh or load-more spinner keeps spinning. A page that comes back with no resource list at all is not treated as empty. The newest request should always win, indicators should always settle, and a missing list should show the no-data state.

Right now getVUsetList only builds a GetVUserListServant when mGetVUserInfoServant is null. The success and failure callbacks clear the field, so any call made while a request is in flight is dropped. That is why a new sort choice made mid-load gets lost. In onFailure the code shows the error layout or a snackbar but never ends the RefreshableView state, so vUserList stays in its refreshing or loading-more mode. In the data handling, the guard `tmpVUserList != null && size() == 0` lets a null list skip the no-data branch, and it then probably reaches code that assumes a list.

I want a newer request to replace the older one rather than be blocked by it. At the top of getVUsetList, if a servant exists, I release it through RequestUtil.releaseRequest and null the field, then let the existing construction run. A released request will probably not call back, so a load-more it started would never finish. I therefore call vUserList.onLoadMoreComplete() before starting the new one, so the footer does not stay stuck. Serialising requests or queueing them would keep stale results arriving, and the user only cares about the latest one. The comments on clearing the servant also need rewording, because the field now means "request in flight" and is no longer a gate.

In onFailure I end the matching indicator, onRefreshComplete for OPRATION_TYPE_REFRESH and onLoadMoreComplete for OPRATION_TYPE_LOAD_MORE, before clearing the servant. The empty check becomes `null || size() == 0`. A test should cover three things. First, a second call while the first is pending cancels the first and that result is never applied. Second, a failed refresh and a failed load-more each leave the list in an idle state. Third, a null resource list shows the "暂无大V数据" layout. The isFinishing early return still leaves the servant for onDestroy to release, which I should confirm still happens.